The callable that writes a UUID through a prepared statement is hard to read and review. Its statement type and the calls that bind the UUID and run the statement have opaque names, so a reader cannot easily confirm what the code binds or executes. All three cases should read in the standard SQLite statement vocabulary: bind a string, then execute an update or delete. Behaviour must not change. The same cleanup is wanted in the sibling callables that follow this statement pattern.

Every branch of call() does the same thing. It takes a statement from repo.a() and turns the UUID into its string form. It binds that string at parameter 1 with d and opens a transaction with db.c(). Inside the try it runs the statement with b() and marks success with db.n(). The finally block calls db.j() and hands the statement back. Only the statement's declared type (v2.h_2) and the two calls d and b make this hard to follow. The comments have to explain what d and b do.

I'm going to declare the statement as androidx.sqlite.db.SupportSQLiteStatement and call bindString and executeUpdateDelete. Wrapping the calls or adding more comments would leave the confusing names in place. Using the real interface lets the method names say what happens. In this file I'm leaving db.c(), db.n() and db.j() on AppDatabase_Impl alone, along with the o7.n_2 declarations. Why repo is declared as o7.n_2 but cast to SyncSqlQuery or SqlStatementProvider is unclear to me. I still need to check that repo.a() returns something assignable to the new type. executeUpdateDelete returns a row count, and these branches probably ignore it, just as they ignored b() before.

Sibling callables need the same renames: UuidIntStatementCallable, ParamUpdateTask, DateRangeStatementCallable and CountSinceTask. In those, integers go through bindLong and nulls through bindNull. A test should check four things. The UUID's text form is bound at index 1. The write commits only when execution succeeds. A throwing execution does not commit. The statement is released on both paths.